On the Staff Manager screen, clicking View Staff or saving an edited employee does nothing today. Viewing should print the current employees. Editing should take an employee ID plus new first and last names and update that employee's stored record, so staff details can be corrected without removing and re-adding people.

Right now viewStaffSidePanelClicked and editEmployeeClicked in Controller have empty bodies, so both panels are dead. The add and remove handlers already read their TextFields (addFirstName, addLastName, removeID) and call into model.staff. Staff probably already has printEmployees, and it is gaining an editEmployee(int, String, String) that runs a parameterized update on Employees by employee_id and prints "Employee Edited". I'll follow the same pattern as remove. I'll inject editID, editFirstName and editLastName through @FXML. The FXML fx:ids need to match these names, and that needs a check. Then I'll parse the ID with Integer.parseInt and pass the names straight through.

parseInt will throw on an empty or non-numeric ID. The remove handler, I assume, has the same weakness. I'm not adding validation here. A test should add an employee, enter its ID and new names in the edit fields, click Save, and read the Employees row back to confirm both names changed. Another test should check that View prints every employee.